On the monthly ranking, when loading more rows fails or comes back empty, the page counter still moves on. The next scroll skips that page's runners for good, and the footer can stay stuck showing its loading state. A failed load of more should leave that page to be asked for again and put the footer back.

Today the total-load callback calls page.next() whenever page.hasNext() is true, whatever the result. updateRankingList treats a null or empty list alike: it leaves the adapter alone, then closes the pull refresh or scrolls. It never touches mMoreText or mMoreProgressBar, so a failed load of more probably leaves the progress bar showing. I will advance the page only when the result is non-null and non-empty. WeekFragment makes the same fix but checks only for null. Here the empty case goes down the same path as a failure, so advancing on it would still lose a page. In the empty branch I will show mMoreText only when page.hasNext(), hide mMoreProgressBar, and call setLoadMoreText.

That footer reset also runs when an empty result ends a pull refresh. It seems harmless, because the footer still follows page.hasNext(). The test should make the next-page request fail, for example with a stale token. It should then wait for the toast and for the loading bar to be gone. After restoring the token, scrolling through every page must still reach all rows, 12 in the shared ranking test, none missing.